Two problems on the registration screen. If the camera permission is already granted but storage is not, the screen never asks for storage access, so picking or saving a profile photo fails later. And after the device is rotated, the form stops working: a picked plus code does not reach the plus-code field, and submitting valid details does not move the pager on to the next step. Wanted: the missing storage permissions are requested whenever any are lacking, and the form behaves the same after rotation as before it.

The permission request on startup probably decides whether to ask based on the camera permission alone, so a user who granted the camera earlier and later revoked storage, or granted it from another screen, gets no prompt. I would rather treat the three permissions as one set: if any of them is missing, request the whole set in a single call. The test then expects exactly READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, in that order, as the last requested permissions, even though CAMERA is granted. That pins the order and keeps the request simple. Filtering out already-granted entries would be a different behaviour, and I am not choosing it.

The rotation issue probably comes from the activity or its pager pages keeping references to views or page objects from the first instance. After recreate, the result for request code 150 is likely written into a stale EditText, and register() likely works on the old pager or on fields that no longer exist. Saving state by hand would not cover this, because the stale references are the real cause. The fix is to look up the current views, or the pages the recreated pager actually holds, whenever onActivityResult and register() run, rather than caching them at first creation. I still need to check how the pager adapter rebuilds its fragments after recreation, since a FragmentManager may restore old fragments that the activity never re-binds.

Edge cases: the plus-code result also carries latitude and longitude, so those must land on the live instance too, or registration would send empty coordinates. The phone number in the test is randomised so repeated runs against the backend do not clash on an existing user.

For the tests, I start TestBackend, build RegisterActivity with an ActivityController, call recreate, then feed onActivityResult with code 150 and a code of "7J4VXHCV+JR". I assert that edtPlusCode shows that code, fill the name, phone and email fields, call register(), and wait until the pager's current item is 2. A separate test grants only CAMERA through the application shadow and checks the requested permission list.